The constructors of MessageNotification have misspelled parameter names: `nofityType` and `notfyID` should be `notifyType` and `notifyID`. The same misspelling appears in the `post` helper in MessageNotificationTest. These typos make the signatures harder to read and search, and they show up in IDE hints for everyone who calls the class. The names should be spelled correctly and consistently across all three constructors and the test helper. Behaviour must not change, and no caller should need to be edited.

Three MessageNotification constructors take a notification id, and two of them also take an action type. The names are misspelled: `nofityType` is stored in `action_type`, and `notfyID` is stored in `NF_ID`. The bitmap overload and the overload without a bitmap use both names, and the JSONObject overload uses `notfyID`. Only the names are wrong. The assignments are correct.

I will rename them to `notifyType` and `notifyID` in every constructor, along with the assignments that read them. I'm not changing the field names. `NF_ID` and `action_type` are odd, but renaming fields could affect other code in the class that I'd have to check, so I'm keeping this change limited to parameters. In Java, parameter names are not part of the signature, so callers that pass arguments by position are unaffected and overload resolution stays the same. The argument order and types stay exactly as they are. I'll still check that nothing reads these names by reflection, although that is unlikely.

MessageNotificationTest has a private `post` helper with the same `nofityType` typo. I'll rename it there too, so the test matches the production code and a grep for the misspelling comes back empty. No new test is needed. The existing tests, which create notifications through the overload without a bitmap and fetch them from the shadow NotificationManager by id, should pass unchanged. That confirms `NF_ID` and `action_type` still receive the values passed in.